The collection AR screen no longer lines up with the rest of the AR code. It reads shared settings for the entry mode, the screenshot request and the share and screenshot images under names that the shared constants class does not declare. Its panel show and hide transactions are written as unclear single-letter calls. Its event-bus handlers never fire because the screen never subscribes. The screen should build against the shared settings again, and it should show and hide the level-3 and 3D panels with a fade. While visible, it should receive bus events so screenshot, share and close behave as they do on the main AR screen.

Right now the screen's onResume and onPause only call super. The class imports EventBus's Subscribe and ThreadMode, so it probably has annotated handler methods, but nothing ever registers the activity with the bus, and those handlers are dead. The simplest fix is to register in onResume and unregister in onPause. That ties delivery to the visible period, which suits an AR view whose handlers likely touch the UI. Events posted while the screen is paused are dropped, and I think that is acceptable here. I still need to check that the class has no other register call, in onCreate for example. EventBus throws if a subscriber registers twice.

Several references point at AppConstants fields that the constants class does not define under those names. The constants class now groups the AR-screen state together: a mode flag documented as "1: the AR screen was opened for one item, so closing its page keeps the screen open", a screenshot request flag, a screenshot path and a share image path. I am switching the old names to these. arEntryMode becomes openMode, and the null or -1 observer branch keeps its meaning: in mode 1 it hides the level-3 panel, and in any other mode it finishes the activity. screenShotRequested becomes takeScreenshot. It is still only a flag that the screen_short click raises, and the capture happens wherever the flag is read. For code 101, Glide loads screenshotPath into shareImage instead of shareImageUrl. The share button passes shareImagePath to ShareDialogFragment.newInstance in place of shareUrl. That is a small change in meaning: the dialog now receives the path of an image rather than a URL. Whoever writes that path, probably the capture code, needs to set it before the button is tapped, and I want to check the dialog copes with a null or empty value.

The fragment code is the other problem. showLevel3Message, hideLevel3Message, showThreeDFragment and hideThreeFragment build transactions with single-letter calls: a(), a(anim, anim), f(fragment), b(id, fragment), c(fragment), f(). It is unclear what these mean, and they are not the FragmentTransaction API. The sibling AR activity now types its manager as androidx FragmentManager. I am rewriting each show method as beginTransaction, setCustomAnimations with the platform fade_in and fade_out, then show or replace, and commit. The hide paths use hide and commit with no animation. I am keeping the call order the old shape implies: animation first, then show when the fragment is already added, otherwise replace into R.id.level3_message or R.id.three_d_layout.

I considered commitAllowingStateLoss, because these transactions can run from LiveData callbacks. But observe(this, ...) only delivers while the lifecycle is at least started, so plain commit matches what the code intends. I am also keeping the isVisible guards on the hide methods. They make repeated hides a no-op, as the existing comment promises, and keep the hide paths from setting threeShowing to false or making the layout invisible more than once.

Beyond this file, I need to confirm that the field type of fragmentManager here resolves to androidx FragmentManager. I also need to check that every other reader of the old constant names has moved to the new ones, so nothing still refers to names the constants class no longer declares.

A test should check three things. First, a bus event posted while the activity is resumed reaches its handler, and one posted after onPause does not. Second, a -1 or null level-3 id hides the panel when openMode is 1 and finishes the activity otherwise. Third, show after hide on an already-added fragment brings it back rather than replacing it, and repeated hide calls leave state unchanged.